The account broadcast receiver test waits for the cached auth token by sleeping in a fixed loop and then simply carries on. If the token never shows up, the test fails later on an unclear null or mismatch, and the polling code is copied across several test files. The test should wait for the token through the shared test-wide helper and fail clearly if the condition is never met.

Right now the test signs in with SignInStandIn, idles the main looper once, and checks the MiPushClient accounts. It then polls AccountUtils.getCachedAuthTokenSecurity() up to 100 times, sleeping 50 ms between polls. If the loop runs out, it does not say so. The code goes on to peekAuthToken and substring, so a missing token shows up as an assertion mismatch or a crash, not as "the wait timed out." JobSchedulerServiceTest and LivetalkWhiteListTest use the same hand-rolled loop, with different bounds and some with looper idling.

I am replacing the loop with ServerRule.waitFor and a BooleanSupplier that checks the cached token is non-null. That puts the timeout and failure behaviour in one place. I use an anonymous class rather than a lambda so it matches the other call sites. I still need to check that waitFor fails when it times out and whether it idles the main looper. The one explicit idle before the MiPushClient assertion stays, because that check runs before the wait. The assertion comparing the token suffix with the cached value stays as it is.